The week calendar's data stream is typed as an unclear `j_2` from `zy`, so the `SubtitleText` row, the calendar layout and its collector say nothing about what they carry. Callers should see a plain Flow of daily-metrics lists, so the code reads clearly and is type-checked.

Today `SubtitleText.itemsFlow` is declared as `j_2` and simply returns `weekMetrics`. The doc comment already calls it "the week's metrics as the calendar collects them". `MCCalendarWeekLayout.dataSource` and `CalendarDataCollector.source` use the same opaque type. The collector's own doc says it receives emitted lists of metrics, so the real shape is a `Flow<List<UIUserDailyMetrics>>`. I am declaring that type everywhere in place of `j_2` and importing `kotlinx.coroutines.flow.Flow`. I prefer this over keeping `j_2` behind a typealias, because a plain Flow lets callers collect it with the standard operators.

In this file `weekMetrics` must be assignable to that Flow. Since the `MutableStateFlow` import is kept, it is probably a `MutableStateFlow` of that list, which I still need to confirm. The other holders of `j_2` need the same change, and `UIUserDailyMetrics` has to resolve wherever it appears. Behaviour should stay the same. A test should collect `itemsFlow`, check that it emits an empty list before the fetch and the metrics after it, and check that the layout receives the same list.